The moderation config loader breaks on a bad file. An empty file leaves the config instance null, and a truncated or malformed file throws out of load instead of falling back. Either case should give the default moderation settings, so a damaged file cannot stop the mod from starting.

Right now load() assigns the result of GSON.fromJson straight to INSTANCE and catches only IOException. Gson returns null for an empty file, so INSTANCE becomes null and save() then runs with nothing real to write. Malformed JSON makes Gson throw JsonSyntaxException, which is unchecked and not an IOException, so it escapes load() and skips the default fallback. I'll read into a local, use a new VChatModerationConfig when it is null, and catch JsonParseException alongside IOException. I'm choosing JsonParseException over JsonSyntaxException because it also covers JsonIOException. Per the existing comment, the catch path overwrites the file with defaults, and that stays.

VChatConfig has the same flaw and needs the same fix. The PlayerVChatSettings readers also need to catch JsonParseException. The test should write an empty file and a cut-off file for both configs, reload them, and check that globalPrefix is "G" and moderation is true.